The splash deep-link test checks the login link and the registration link in one test method. Its login check only asserts that some access token was stored, so a wrong token would still pass. The two flows also share state. Split them into separate tests, and check the exact token the login link produces.

Right now loginLinkSignsInAndRegisterLinkOpensRegistration launches the galmelio-login link with logintoken ml-1001-a41c and userid 1001, then asserts the result routes to HomeActivity. It checks only that ACCESS_TOKEN in BaseActivity.prefs is non-null. After that it resets LOGGED_IN to false by hand so the register link, which carries the type=register magiclink URL, isn't redirected. If the login part fails, the register assertions never run. The manual reset also hides the coupling between the two checks.

I'll split these into loginLinkWithValidTokenSignsIn and registerLinkOpensRegistration. The login test will assert that ACCESS_TOKEN equals "at-1001-7f3a9c2e51", the value the login path should store for that token. That way a wrong or placeholder token fails the test. Once the tests are separate, the LOGGED_IN reset has no purpose and goes away. I'm assuming each test starts with fresh prefs from the existing setup, and that still needs a check. The register test keeps its RegisterActivity and decoded email assertions. assertNotNull is no longer used, so its import goes too.